The payment screen no longer builds against the updated web view provider and mobile SDK manager APIs. It needs to compile again while keeping its behaviour: the loaded WebView is kept across view recreation, and the SDK is set up on the screen's WebView.

Right now the fragment passes its `webView` to `inMemoryWebViewProvider.register` under `this.toString()` and then detaches it from `binding.container`. That lets `onCreateView` on the same instance reuse it with its page still loaded. In `onViewCreated` it calls `mobileSdkManager.getMobileSdk()?.initAppWebView(binding.webView)`. Both calls break against the new signatures. `register` probably now takes a non-null WebView, while `webView` here is nullable. The SDK accessor is now `getSdk()` and appears to return a non-null value, so the safe call has no purpose.

I'll assert `webView!!` rather than wrap the call in `?.let`. When the view is being torn down, the WebView should always exist. Quietly skipping registration would drop the loaded page without any sign, while a crash points straight at the broken assumption. The `removeView(webView)` call stays as it is. With `getSdk()` non-null, `initAppWebView` now runs on every view creation. Other parts of this screen (presenter user agent, message state, payment method args) are being adapted alongside. A test should check that a recreated view gets back the same WebView instance and that `initAppWebView` receives `binding.webView`.